On a phone without Google Maps, two actions crash the app. One is the Street View item in the bottom navigation. The other is online navigation, picked from the route dialog. Both launch an intent that only the Google Maps app can handle. Instead, the app should stay open and show a clear message saying Google Maps is not installed, so users without it are not thrown out of the app.

Right now the nav_street case builds a google.streetview intent, and the route dialog's navigation option builds a google.navigation intent. Both pin the package to com.google.android.apps.maps and call startActivity directly. Without that package nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies. The existing comment already says the intent resolves only where Maps is installed, but nothing handles the other case.

I'll add one small private helper in MainActivity that calls startActivity and catches ActivityNotFoundException. On that exception it shows a long Toast using a new string resource, maps_app_not_installed, which I also have to add to the strings file. Both call sites will use the helper, and the comment by Street View gets updated. I prefer catching the exception over checking resolveActivity first. On newer Android, package visibility rules can make resolveActivity return null even when Maps is installed, unless a queries entry is declared. Catching avoids that and still covers the real failure. The AsaaseLog.write calls after each launch still run when the launch fails; I'm leaving that as is. The test should turn on activity checking in Robolectric with checkActivities(true), so unresolved intents throw. It should then select nav_street and assert the latest toast text. After a reset it should open nav_route, click item 1 in the dialog's list, and assert the same toast.